The fixed footer row binding for the order summary in discounts/payers depends on opaque single-letter names in the viewbinding library. It implements `androidx.viewbinding.a` and looks up child views through `androidx.viewbinding.b.a(id, rootView)`. Those names are unclear and do not match the public ViewBinding API that other binding classes use. The binding should use the public, readable names so it stays consistent with the other bindings and keeps compiling as they move off the short names. Its behaviour must not change.

Right now `OrderSummaryFixedRowBinding` implements an interface named `androidx.viewbinding.a`. Its `bind` method looks up four required children by their `PayersViewIds`: the fixed row button, title, value and value decimals. Each lookup goes through `androidx.viewbinding.b.a(id, rootView)` and is cast to `AndesButton` or `TextView`. If any lookup returns null, the method breaks out of the `missingId` block with `id` still holding the failing resource. It is unclear what `a` and `b` mean. The other bindings being converted, such as `SingleTextBinding`, `RcmPriceBinding` and `OptionsCarouselBinding`, are moving to `ViewBinding` and `ViewBindings.findChildViewById`, so this class needs the same treatment.

I will change the implemented interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first, then the id. I need to get that right on all four calls, because swapping them would not compile. I am keeping the fully qualified form rather than adding an import, which matches how this file already refers to the library. I am leaving the control flow alone: the `id` assignment before each lookup, the null check and the break all stay as they are. That way, whatever comes after the `missingId` block still sees the id of the view that was missing.

This probably depends on `rootView()` being the method `ViewBinding` requires; I should check the class for that. The remaining callers of the old names across the project also need a look. A test should check two things. First, inflating the full row binds all four fields. Second, removing any one child makes `bind` fail on that child's id.